The device-upkeep list items no longer build against the current view model and the shared image helper. `YunnognfuSluiceItem` and `OBiaoSluiceItem` still call the advanced-mode check as a function and pass the avatar source to `AsyncImage` under an old parameter name. Sibling code in the same feature has the same kind of mismatch. I want the list to compile again and behave as before. In advanced mode each item shows the owning-tenant row. Otherwise it shows the visible-user row with the user avatar.

Both item composables decide which row to show by testing `viewModel.isAdvance()` and then its negation. The tenant row and the visible-user row are meant to be mutually exclusive. The user row draws an avatar through the project's `AsyncImage` helper, passing `item.userImage` as `url`. The view model now exposes the advanced flag as a property instead of a function, and the image helper's source parameter is now called `model`. Those call sites no longer resolve.

I could add an `isAdvance()` function or a `url` overload to keep the old call shapes. That would leave two ways to express the same thing. So I'll point the call sites at the current names: read `viewModel.isAdvance` as a property and pass `model = item.userImage`. Both checks still read the same value in one composition, so the rows stay mutually exclusive. The avatar keeps its modifiers and `ContentScale.Crop`. The comment in `OBiaoSluiceItem` still says `isAdvance()` in call form, and it probably needs rewording to match.

Nearby files need the same kind of realignment, and I'll fix them in the same pass. The activity lookup becomes `getActivity()`. Loading states are set through `show`. The transfer call drops its odd suffix and uses the renamed `PostDeviceTransfer` fields. The scroll-and-refresh helper calls `deviceUpholdListRefreshData` with its parameter names. Other call sites may still need a look.

A test should pin down both modes. In advanced mode only the tenant row shows. Otherwise only the user row shows, and its avatar loads from `item.userImage`.